Every place that turns an unsuccessful server response into a ServerException hard-codes the error code 1004. This duplicated magic number is easy to mistype or let drift out of step with the central error handling. These sites should refer to the shared, named interface-error code instead.

In CreditRecordActivity, checkResponse builds a ServerException with code 1004 and the server's msg whenever response.success is false, then throws it. The same literal appears in BaseObserver, LoginHelper, TradeRecordActivity and several other record activities and fragments. Some of them carry comments that restate "1004", so the meaning of the number lives only in prose. The error-handling code is in ExceptionHandler in the network.error package, which probably defines a named constant for this interface error under its ERROR holder. I'll switch every site to ExceptionHandler.ERROR.INTERFACE_ERROR and add the import.

I need to confirm that INTERFACE_ERROR really equals 1004. If it does, behaviour is unchanged: whatever keys off the code, such as ExceptionHandler or onLoadError consumers, still gets the same value. A test in a fitting place should check that a failed response yields a ServerException with code INTERFACE_ERROR and the server's msg. I'll also grep for other 1004 literals and for comments that still mention the bare number.